The startup test covers opening a video's detail page and backing out, but nothing checks the related videos on that page. Choosing a related video should open that video's own detail page. This flow needs coverage so a regression in it gets caught.

Today the test opens "A long valley loop", presses back, and confirms focus lands on that list entry again. I want to continue from there. I press center to reopen the detail page and wait until both the focused play action (the "\u64ad\u653e" label) and the related entry "Ridge run at dawn" are on screen. How many down presses it takes to reach the related row probably depends on the layout. So I press down at most twice, and stop as soon as "> Ridge run at dawn" is focused, rather than hard-coding a count. Pressing right should then focus "Reading a trail map", which is the second related video, and pressing center should open it.

For the check, I read the "bvid" argument of the navController's current back stack entry instead of screen text. A new detail page could look much like the old one, but the route argument identifies the video exactly. I first settle until the bvid differs from BV1sT0406x4K, the page I was on. Then I assert it equals BV1sT0403x4K. Waiting before asserting avoids a race with the navigation, and the exact match makes sure the right related item opened, not just some other page.